The Parcelable API models, such as OccupationTypeModel, TagResp, TagItem, ChatLockInfo, ChatInfoResp, PropsResp and VoiceSloganDemoResp, do their null-parameter checks and equality comparisons through a project-local helper class, runtime.Checks. The rest of the codebase relies on the standard Kotlin runtime for the same job. These models should use the Kotlin runtime's intrinsics directly, so there is one source of null-check and equality semantics. Their behaviour must not change: the same parcel layout, the same equals results and the same rejection of null arguments.

Today OccupationTypeModel calls Checks.checkParameterNotNull on the name in its constructor, on out in writeToParcel, and on parcel in ParcelCreator.createFromParcel. Its equals uses Checks.areEqual for name and subItems and compares selected directly. Each of these has a matching member on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Keeping a second helper alongside the Kotlin runtime means two places that define what "null parameter" and "equal" mean. I want the models to use the runtime's version. I am assuming the runtime version is equivalent, meaning it rejects a null argument and areEqual treats two nulls as equal. The exception type and message Checks.checkParameterNotNull throws still need a look, in case anything depends on them. I also need to confirm the Kotlin stdlib is on the classpath for this module.

I am not wrapping Intrinsics in a new local shim or keeping Checks as a delegate. That would keep the indirection I am trying to remove. The change is a one-for-one swap of the import and the call sites. Parcel ordering, the zero/non-zero list marker and the comparison of selected stay as they are.

The same swap applies to every model that imports runtime.Checks, including TagResp, TagItem, ChatLockInfo, ChatInfoResp, PropsResp and VoiceSloganDemoResp. Once nothing references runtime.Checks, it can probably be removed, but I will check for remaining callers first. Tests should pin three things: a null name or parcel still throws, equals still returns true for equal names with both subItems null, and a write/read parcel round trip reproduces an equal object.